Several view classes, including MySongView's compact/normal layout switch, pass raw integers like 0 and 8 to setVisibility. The code only reads correctly with comments explaining what the numbers mean. Readers should see View.GONE and View.VISIBLE directly, with no change in behavior.

In MySongView.updateLayout, the compact branch calls setVisibility(8) on normalPanel and setVisibility(0) on compactPanel. The other branch does the opposite. A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. Magic numbers like these are easy to get backwards. They also hide the rule that only one panel shows at a time. The fix is to use the named constants on View, which is already used here for anchorView. After that, the decoding comment can go. I keep the note that only one panel is shown at a time, because it still explains the intent.

The values are identical, so behavior does not change. The anchorView assignment and the field reassignments, such as payTypeIcon and collectIcon, stay exactly as they are. The same cleanup belongs in sibling classes like KucyPhotoSelectActivity, ParentModeDetailActivity and MessageMenuDialog, and in places that compare resultCode against -1 instead of RESULT_OK. Any test only needs to confirm that exactly one panel is VISIBLE and the other is GONE in each mode.